When the live poster page opens and the server's poster reply has a title, user name and lecturer but no QR code, the page must show the title and speaker and ask the server for the poster only once. A missing QR code must not trigger repeated requests, which would load the backend and could keep the screen refreshing.

PosterActivity is opened with an id, a room_id and a status, and it fetches v1/api/medic/app/live/livePosterShare to fill tvTitle and tvSpeaker. Nothing in LiveTest yet covers a poster reply that lacks a QR code. That gap matters because code that regenerates or reloads when an expected field is empty can easily fall into a loop of requests. No production code changes alongside this test, so I am treating it as a guard on current behaviour. I still need to confirm in PosterActivity that a missing QR code leads to no retry.

The test replies with the three text fields only, opens the activity with status 1, and waits for the title to appear. It then checks that the speaker text reads exactly "主讲：王教授". To catch repeats, I wait for the request count to pass one and then assert it is exactly 1. The wait gives any follow-up request time to arrive before the assertion. This relies on AppTestSupport.waitFor returning without failing when its condition never comes true, which I should probably check.